The query classes import Apollo API types under short, meaningless aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2 and JsonWriter as g_2. Signatures such as "y0_2<PropertyRatesDateSelectorQuery.Data>" or "writer: g_2" don't say what they are, so each file is hard to read and review and to check against Apollo's documentation. The same five aliases appear in several query classes. I want these classes to refer to the Apollo types by their real names, with no change in behaviour.

At present, PropertyRatesDateSelectorQuery implements y0_2<Data>, and its adapter() returns a_2<Data>. rootField() returns t_2 and builds it with t_2.Builder. serializeVariables takes a g_2 writer and c0_2 adapters. Its nested Data class extends y0_2.Data. Each alias is a plain import rename of an Apollo type, so the code compiles and works. The only problem is readability. The other query classes (CouponsAndCredits, GiftCard, DestinationRecommendationHeadingTip, Location) use the same a_2/c0_2/t_2/y0_2/g_2 set, so I'll fix them all in one pass.

The fix is to drop the "as" clause on those five imports and use Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter directly in every signature and supertype. I could add typealiases or keep the aliases and add comments, but either would keep two names for one thing. I'll leave the other aliases alone, such as obj as d here and the review data class imported as AnalyticsPayload. They aren't in the same Apollo-core-type set, and renaming them would widen the scope. The first step is a name-clash check. Unaliased Query, Adapter and CompiledField must not collide with anything already in these files. Data is nested, so Query.Data resolves cleanly. The other names still need a look in each file.

Nothing at runtime should change. The overridden functions keep the same signatures, only spelled differently, so the override set and the serialized output stay the same. PaddingKt.serialize and the selections still get the same arguments. A compile of all the touched query classes is the main check. A test should confirm that serializeVariables produces the same JSON for each query as before and that rootField() still builds "data" with the same selections. I also need to search for any remaining uses of the old alias names, in these files and in the other changed files, so that none are left dangling.